When the patrol detail record list is opened for a specific date range, the range is ignored. The list shows records from any date, so a user who opens it for two particular days also sees patrols from before and after those days. The list, including every further page fetched on scroll, should contain only patrols inside the chosen range. Opening the list without a range, and the keyword search over detail records, should keep returning records from all dates.

Right now `DetailRecordListFragment` reads only `orgUuid`, `patrolType` and `orgName` from its arguments. Refresh and load-more both call `mPresenter.getDetailRecordList` with page number, page size, org uuid, patrol type and an empty keyword. Whatever time bounds the opener had in mind never reach the fragment or the request, which is why the list is unbounded. The fix is to carry the bounds through. I'll put `startTime` and `endTime` into the argument bundle as longs, keep them in `mStartTime`/`mEndTime`, and pass them on both the refresh call and the load-more call. If only the first page were bounded, scrolling would mix in out-of-range records.

I'll pass the bounds explicitly through the contract, not stash them in the presenter. The presenter is shared with `DetailSearchResultFragment`, and a stateful presenter could leak a range into searches. With two extra `long` parameters, every caller has to decide. The contract documents that 0 or less means no bound on that side. The presenter turns such values into `null` on new `Long` fields of `ReqPatrolDetailList`, and null sends no bound. That also covers the case where the fragment is created without a range: `getLong` falls back to 0, so the list stays unbounded. The search fragment passes 0, 0 on purpose.

Still to check: every place that builds the fragment or starts its container activity must now supply the range. The container apparently receives date strings, so their conversion to timestamps needs a look. A test should open the container with a two-day window starting 14 days ago and confirm the list shows the shops patrolled 14 and 13 days ago, but not those from 15 or 12 days ago.